The row filters and code-type checks in this screen's send logic test characters with bare numbers: indexOf(62), indexOf(60), indexOf(35), indexOf(73), indexOf(66), indexOf(42). Someone reading the code has to look up which characters these are, and the comments above them ('<', '>', '#', 'I', 'B', '*') cannot be checked against the code at a glance. I want these checks to name the characters they look for, with no change at all in which rows are skipped or how records are built. That makes the rules easier to review and safer to edit later.

Today the loops over BuyScreen2 and BuyScreen skip rows whose code carries '>' or '<' after the first position, unless it also carries '#'. They also pick a record layout from the code's length and its first character. All of these checks pass integer code points to String.indexOf. The comments say '<', '>' and '#', but the calls say 60, 62 and 35, so a reader has to translate each number before knowing the comment is right. The same goes for 73, 66 and 42 in the three-character branch, and for 42 and 66 in the BuyScreen else-if.

The cause is simply how the literals are written. String.indexOf(int) takes a code point, and a char literal widens to int, so indexOf('>') resolves to the same overload with the same value as indexOf(62). I mapped each number to its character: 62 is '>', 60 is '<', 35 is '#', 73 is 'I', 66 is 'B', 42 is '*'. Each one matches the character its comment names, so swapping in the char literal changes nothing when the code runs.

I could pull these into named constants, or into a helper such as a "hasMarker" predicate. Either one adds names a reader still has to chase, and the BuyScreen2 and BuyScreen loops have slightly different condition shapes. Those shapes would tempt a merged helper, and merging them risks a quiet logic change. Char literals are the smallest edit that makes the code say what it means.

I have to leave every comparison exactly as it is. The BuyScreen2 skip uses indexOf > 0, which means a '<' or '>' in position 0 does not trigger the skip. The BuyScreen keep-condition uses <= 0 together with >= 0 for '#', which is the De Morgan form of the same rule. The three-character check uses == 0, so the code must start with 'I', 'B' or '*'. The '#' seven-character test uses <= -1. The BuyScreen else-if uses > -1, so '*' or 'B' anywhere in the code matches. These positional quirks are real behaviour, and I must not tidy them while I am in there. The operator precedence in the BuyScreen condition, where && binds tighter than ||, also stays as written.

Nothing else needs to change. Overload resolution is the same, no signatures move, and the record strings built with StringBuffer are untouched. Other places in the project may use the same numeric style, so a search for indexOf with a numeric argument is probably worth doing. I will keep this edit to the send logic.

A test should show that the output is identical for a spread of codes. Cases should cover:
- a code with '>' at position 0 compared with position 1;
- a code with '<' and '#' together;
- three-character codes starting with 'I', 'B', '*' and some other letter;
- a seven-character code containing '#';
- a BuyScreen code with 'B' in the middle.

For each case, the test should record which rows are kept and the exact currentRecord strings. Ideally it compares them against what the current build produces.